Lifecycle states in the pager reloading code, and in several related lifecycle and fragment helpers, use a local state enum instead of the standard AndroidX lifecycle state type. Fragment transactions, observers and owners expect `Lifecycle.State`. Code that mixes the two types does not line up, so all of these places should use the AndroidX type.

In ContentReloader, the pager update loop caps each added fragment other than the one at `lastItemId` at STARTED. It then caps `fragmentBase2` at RESUMED, after the loop, so the current page is resumed last. Both calls pass values from `LifecycleState`, a project-local enum. The `setMaxLifecycle` mechanism works on `Lifecycle.State`. FragmentStateHolder's `maxLifecycle` and `oldMaxLifecycle` fields are also being moved to `Lifecycle.State`. So the caller has to pass the AndroidX enum, or the types won't agree.

In this file the fix is to import `androidx.lifecycle.Lifecycle` and use `Lifecycle.State.STARTED` and `Lifecycle.State.RESUMED`. The ordering and the listener dispatch stay as they are. I'm not keeping a mapping between the local enum and the AndroidX one, because that would leave two parallel types. The same swap is needed in GlobalLifecycle, LifecycleBoundObserver, SavedStateController, Coroutines and SettingsProvider. Ordinal comparisons such as `compareTo(STARTED) >= 0` probably depend on the AndroidX ordering matching the old one, so that needs a check. A test should confirm that non-current pages end at STARTED and the current page at RESUMED.